The save callbacks that retry after a suspected false failure compare the Parse error code against a bare -1, and the comment near it says so too. Readers must know that -1 means Parse's "other cause". The check should name that meaning directly, with behaviour left unchanged.

In the unfollow confirmation callback, a failed save of the current user counts as "maybe succeeded" only when the exception code equals -1 and the message is exactly the ClassCastException text about JSONObject$1 and Map. In that case the user is fetched again to check the unfollow. The literal -1 hides what it stands for. ParseException already defines OTHER_CAUSE for that value, so I compare against ParseException.OTHER_CAUSE and reword the comment to match. I am not introducing a local constant, because the SDK's name is the authoritative one. The message comparison stays as it is. Behaviour is identical as long as OTHER_CAUSE is -1, which I should confirm in the SDK version we use.

The same literal appears in SuggestionActivity, UserViewHolder and User. User also builds a new ParseException(-1, …) for its error path. All of these get the same substitution so the codebase stays consistent. There is nothing new to test. Existing paths should still route a -1 error with that exact message into the refetch branch, and send every other error straight to the error message.